The W10 release-a-position test walks through the form but never sets the workplace address, so the job it publishes has no company address code, and the map-based address picker goes untested. I want the test to choose the workplace the way a user does: grant location, open the map screen from the address row, search near the phone's location, and tap a result. The form should then show the full address, and the released job should carry the chosen place's code. This matters because the address is a required part of a real listing.

Right now the release test in PositionJobsTest fills in the title, the description fragment, the position keywords and the benefits, then taps the release button. It checks that the stored job has the expected description, jobWorkGw and benefits. The address row, tvJobAddress_qy, is never touched, so nothing checks what companyAddressCode the backend gets. ChooseAddressLocActivity, the screen that picker opens, is never driven by a test.

To cover it I need a place search the activity can talk to offline. The stub.amap package has a PlaceSearch that can be started, and I will use it. From the tearDown comment I plan to write, the app probably reaches it through the JVM's https proxy properties. Since those are global to the JVM, I need an @After that clears https.proxyHost and https.proxyPort, or later tests in the same run would send their traffic to a proxy that is gone. setUp keeps starting TestBackend and signing in as before.

The picker needs location permission. Under Robolectric that means granting ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow before the click, or the activity will probably ask for permission and stall. I would rather not rely on a real AMap location client reporting a fix. Instead I build an AMapLocation by hand: latitude 22.67, longitude 113.82, province 广东省, city 深圳市, district 宝安区. I pass it to the activity's onLocationChanged. That is the callback the activity already exposes, so the test goes through the same code path a real fix would.

Then I act as the user would. I type 福永 into etKeyword and fire IME_ACTION_SEARCH through onEditorAction. I wait until 福永物流园 shows up, because the search response comes back asynchronously. Next I tap that row and the title action. Robolectric does not pass results between activities automatically, so I take the result code and intent off the map activity's shadow. I hand them to the form with receiveResult, using the original pick intent so the request code matches. I launch the map with the existing awaitStarted and open helpers, the same way the test already does for other screens.

The assertions should cover both ends. First, the form's address text must read 广东省深圳市宝安区宝安区福永街道福海路88号. That string is what the stub's POI data should produce once the form joins province, city and district with the POI's own address. The district appearing twice looks odd, but the assertion records how the form builds the text today. Second, the released job's companyAddressCode must be B0FFG1, which should be the POI id the stub returns for that place. I still need to check that PlaceSearch really returns that id and address for the keyword 福永 near these coordinates.

Edge cases worth keeping in mind: the map activity may need its location callback before a keyword search will run, which is why I send the location first. The wait has to be on the visible row rather than on a sleep. The proxy properties must be cleared even when the test fails, which @After handles. No production code changes here, only the test and its imports: Manifest, EditorInfo, EditText, AMapLocation, ChooseAddressLocActivity, After and PlaceSearch.